The verification-code watcher builds its validation LiveData through an unclear static helper on a media-session compatibility class, with an unclear dispatcher field and extra magic arguments. Nobody can tell what context, timeout or cancellation applies. It should use the standard lifecycle coroutine LiveData builder on a background dispatcher, tied to the view model's job, like the other input watchers.

Right now each edit calls MediaSessionCompat.h0 with j0.c plus model.job, a timeout of 0L, a ValidateVcCoroutine built with a trailing null, and a trailing 2. Reading that, I have to guess that h0 is a LiveData builder and j0.c is a dispatcher. Nothing about media sessions belongs in a text watcher. I'm replacing the call with CoroutineLiveDataKt.liveData on Dispatchers.getIO() plus model.getJob(). That makes the background work and its cancellation through the view model's job explicit. The phone watcher and class-data observer get the same treatment, so the codebase converges on one pattern instead of keeping the helper around. I'm also giving a 5000L timeout instead of 0L. With zero, the block is cancelled as soon as the observer goes inactive. With five seconds, a validation survives a brief inactive gap, such as a configuration change. The lifecycle-owner observation stays as it is, so delivery still stops when the view is destroyed.

This depends on other code I still need to check. ValidateVcCoroutine has to take just the code, without the trailing null argument. The model has to expose getJob() rather than a public job field. A test should cover several points. Entering a valid code yields true and triggers submission. Work runs off the main thread. Destroying the view stops delivery. Cancelling the model job cancels any pending validation.